AspectRatioImageView marks "no reference view" with a bare -1 literal, both when it reads the attribute default and when it checks the value in measurement. The sentinel should use Android's standard "no id" constant instead, so its intent is clear and it matches the framework's convention.

Right now the constructor reads the reference view id with ta.getResourceId(2, -1), and the comment explains that -1 means there is no reference view. onMeasure then checks referenceViewId != -1, along with a non-default widthRatio or heightRatio, before walking up the view tree to cap the size. The magic number appears in two places plus a comment. A reader has to trust that -1 can never be a real resource id. View.NO_ID is the framework constant for exactly this meaning, and it is -1. So switching to it changes no behaviour and makes the intent explicit.

I could add a private constant to the class instead. But a framework constant already exists, and that is better than inventing a parallel one. The default value and the comparison must both change so they stay in sync, and the comment should name the new sentinel. The import of View probably needs checking. A test should pin down that, when no reference attribute is set, measurement still skips the ancestor search.